The context menu's Pin action does not reliably pin items. It should work for songs, albums, artists, playlists, folders and genres alike. Choosing Pin should pin the item, or unpin it if it is already pinned, and a toast should say which happened.

The pin branch in MenuActionHandler runs before the type dispatch, so it already covers every item kind. But it depends on ArtworkUtils.toItemRef to turn a menu item into a pin reference, and it types that result as PinnedItem. It also hands the result to ListeningStatsLambda, which is unrelated to pinning. I'm adding toItemRef to ArtworkUtils as one static mapping that returns the SearchItem2 reference the pin store works with. A song maps to Song2 keyed by its id as a string. An album maps to Album2 with title and album artist, so albums with the same title by different artists stay distinct. An artist maps to Artist3 by name, a playlist to Playlist4 by id, a folder (FolderItem) to Folder by path, and a genre to Genre2 by name. Any other item returns null, and the handler already skips those. I use fully qualified model names, probably to avoid a clash with other Song or Album types here.

Around this, the handler's reference becomes SearchItem2, and a new PinToggleTask does the toggle on IO and shows the pinned or unpinned toast on Main, but only if the host is still alive. The folder checks switch to FolderItem, and AppUtils gains a toSongs that wraps a single item in a list. Tests should check that each of the six kinds maps to the expected reference and field. They should also check that an unsupported item yields null and that two albums differing only by artist give different references.